Recent documents under a root currently come back oldest first, so a picker shows the stalest files at the top. Search also misses files whenever the query contains uppercase letters. Recent files should list newest first, and name search should ignore case.

The recent-documents method sorts files with a comparator that does Long.compare(i.lastModified(), j.lastModified()). That is ascending order, so the oldest files come first, which is the opposite of what "recent" means. The result is capped at limit + 1 entries, so the ordering probably also decides which files are kept at all. Swapping the arguments to compare j against i gives descending order, and the Javadoc needs the same change from "oldest first" to "newest first". I prefer the argument swap over reversing the sorted list afterward because it keeps the sort a single step and still avoids subtraction overflow.

In search, the file name is lowercased but the query is not, so a query like "Report" never matches. I will lowercase the query at the comparison, matching how the name is treated. Tests should check that files with increasing mtimes come back in descending order, and that a mixed-case query matches a lowercase or mixed-case file name.